The coupon list shows the wrong type label. Amount-off (立减) coupons are not recognised, because the code treats type 0 as amount-off and the data probably uses 2. Amount-off coupons should show the coupon_type text, and every other type should show coupon_type2.

In CouponAdapter's bind code, the label comes from couponVo.getType(). A value of 0 selects R.string.coupon_type, and anything else falls through to R.string.coupon_type2. The inline comment records the mapping as 0 for amount-off and 1 for percentage-off. If amount-off coupons actually arrive with type 2, as I take this mismatch to be, they land in the else branch and show the wrong label. The smallest fix is to compare against 2 and correct both comments so they match. I will keep the two-way if/else, since only two labels exist. The cost is that any other unexpected value, including a leftover 0, still quietly gets coupon_type2.

Other code that reads CouponVo.getType(), such as places that format the discount value, probably hard-codes 0 as well and needs checking so the mapping stays the same everywhere. A test should bind coupons of type 2, 1 and 0 and assert that only type 2 shows the coupon_type string.